The game tests cover the tutorial and the activation offer, but nothing after that: the restaurant hub, the system menu and the mall can break without any test failing. I want end-to-end tests that drive these screens with key presses the way a player would. They should cover building, selling, moving and turning furniture, hiring and firing staff, opening and being refused, buying ingredients, dish upgrades, the goal screen, saving and loading from the game and from the main menu, the pause, and what the mall grants with and without payment. These are the paths players actually use and the ones most likely to regress.

Today the emulator test class stops at the tutorial and the activation offer. After the tutorial the player spends most of the game in the hub (state 39) and its panels: the decoration shop (43), the sell-and-move cursor (44), hiring (42), ingredients (40) and dish upgrades (41). On top of that sit the system menu (104) with save (46) and load (47), the mall (49) and the pause screen. None of these is exercised, so each new test drives one connected journey and checks real game state rather than drawing.

Before I can read that state cleanly, a few `RestaurantCanvas` fields need clearer names. The goal screen sets `textType = true` before `showMessage`, and what that flag really does is centre the text, so I rename it `centered` and assert on that. The sell and move cursor writes its position into `furnitureIndex`. That name is probably better kept for the shop's catalogue group, which is what `placeFurniture` steps through with DOWN, so the cursor gets its own `decorIndex`. The guide paging compares against `pageCount` where the page total lives in `animFrames2`, and the return from the pause reads `previousState` where the stored screen is `pendingSpawn`. I point both at the fields that actually hold those values. I still need to check that nothing else uses the old names.

I put the repeated steps into small helpers rather than copying key sequences around. `openSecondRestaurant` goes from the world map to level 1's hub, which has no guide and nothing built. `placeFurniture` picks a group, presses LEFT until `mapView.fitsIn(map)` and places the piece. `loadChosenSlot` and `backToHubAndOpen` cover loading and returning to open. The fit loop is capped at 60 presses so a bad map fails with a clear error instead of hanging. A category-5 piece shows no message, so it is the only case where the helper skips `closeMessage`.

The hub test checks what a player sees. Opening with nothing built shows the shortage message and stays in state 39. A kitchen turned with `*` (key 42) gives `diamonds == 3` and costs exactly its `value`. A sold table refunds `value / 2` and leaves the `tables` vector one shorter. Moving the kitchen takes it out of `tables` while it is carried and puts it back when placed. Hiring and firing a cook moves `Staff.statValues` and `unlocked` both ways. A second cook with this kitchen gets the "最多雇佣1名厨师" refusal until he is fired, and then the restaurant opens into state 3.

The second test buys 100 of an ingredient at 100 times its `priceArray` entry. With only 10 money outside the tutorial, the coins offer appears, and declining it grants nothing. A timed dish upgrade costs the dish's `sellPrice` and raises its level by one after fast-forwarding. An instant upgrade costs 100000 and shows "瞬间升级完成". The goal entry must show "600000" with `centered` set.

The save test changes money, a dish level and a stock entry after saving. It checks that loading restores all of them from the game's system menu, and the money and dish level again from the main menu's Continue. The main menu releases the dishes, so the check that the last dish's level comes back confirms they are read again on load. It also covers the overwrite question on a used slot. Finally it checks that hiding the canvas pauses the game in state 1510 and that any key returns to state 3, which depends on the `pendingSpawn` fix. The mall test declines one offer and checks money is unchanged. It then takes the value pack and checks for 100000 money, 200 stock, 200 popularity, the "自动保存在存档4" message and `unlockedFlags[3]`.